In the facility editor, the location number field is limited to 200 characters, but users get no character counter telling them how close they are to that limit. The field's label layout should show a live count, such as "7/200" after typing a seven-character number. Without it, users are cut off silently at the limit. Please fix this and cover it with a test.

In FacilityEditFragment, the EditText found by edit_text_facility_location_number gets an InputFilter.LengthFilter of 200. The next block then looks up a FloatingLabelLayout under that same id to turn on isCounterEnabled with counterMaxLength 200. That id belongs to the EditText, not the layout. So the lookup probably returns nothing, and the null-safe apply skips the counter setup with no error. The fix is to look up the layout by its own id, edit_text_facility_location_number_layout, and keep the counter limit equal to the filter. I'll check that this id exists in the layout XML. I'm not adding a separate counter view, because the layout already supports a counter and the comments already tie the two limits together.

For the test in MyPageModuleTest, a user allowed to create facilities ("climber") goes to the community tab and syncs FACILITIES. They open "My facilities", tap the create_facility entry, and wait for FacilityEditFragment to become the top module. Then they type "GAP-200" into the location number EditText. The test must check both that the text appears and that "7/200" appears, which proves the counter is wired to the field and uses the 200 limit.